When a spec has been added to the compare list and its product detail page is opened again, the "移除对比" state is not shown. The button acts as if the spec had never been added. The first-load check should agree with the compare store. Separately, the gallery video should pause and resume along with the page's lifecycle.

On first load the activity calls vm2.checkPkState with productDetailBean.spuBean.id, and a comment there says the check uses the SPU id. The compare store, however, keeps SKU ids. onResume already checks with skuBean.id, so the two calls disagree. A freshly opened page for a spec that is already in the compare list asks about the wrong id and shows the join label instead of "移除对比". The fix is to pass skuBean.id on first load and to correct the comment. I keep spuBean.id for loadCommentList, because comments do belong to the SPU. A test should open the page and tap tvJoinPk, then wait for "移除对比". It should then open a new instance of the page for id 2001 and assert that the new activity also shows "移除对比".

While I'm in the lifecycle code: onPause and onStop both call resumeMedia on ProductGalleryWidget, which is the opposite of what leaving the page needs. I'll use Jzvd.goOnPlayOnPause in onPause and onStop, and Jzvd.goOnPlayOnResume in onResume. The player's own pause and resume hooks handle this, so the lookup for the widget is no longer needed.